Several screens and helpers expect the app's application object to provide services it does not offer yet. The start screen sets up WeChat and needs a shared place to keep the WeChat API handle. Code outside activities needs a static way to get an app-wide Context. Chat code wants a short vibration when a message arrives while the app is open. There also needs to be a way to close every open screen when the user exits. Until these exist, those callers cannot be wired up.

Right now ChatApplication holds the process-wide instance, the delegate, a static FirebaseAnalytics, and the started-activity counter. It exposes getInstance and getActivityCount. Its initModules is private and empty. The start screen and other call sites now refer to ChatApplication. Judging from how it is used, they want a static IWXAPI slot that ZimStartActivity's WeChat setup fills, a static getContext, and a public initModules they can call. They also want a way to register activities and finish them all on exit, plus a hook that signals a new chat message.

I'm keeping these as plain members of the application class instead of adding separate singletons. The instance already lives for the whole process, and callers already reach it through getInstance. getContext simply returns that same instance. The message signal is a small nested MessageNotifier held in a static final field. It does one 200 ms buzz through the VIBRATOR_SERVICE. That keeps it apart from VibrateUtils, which plays repeating ring patterns for call screens tied to an Activity. Closing all screens keeps a private list. addActivity appends to it, and exitApp calls finish on each entry and then clears the list. Finishing an activity that has already finished does no harm. Still, an activity that closes on its own stays in the list until exitApp runs, and I want to keep that in mind.

Elsewhere, I need to check that the manifest declares the vibrate permission. I also need to check that whoever calls initModules now that it is public still gets a no-op. Tests should pin down these points. exitApp finishes every registered activity and leaves the list empty, so a second call does nothing. getContext returns the same object as getInstance. notifyNewMessage asks the system vibrator for a 200 ms vibration.